In the top-up payment summary dialog, the keyguard and biometric launchers are unregistered when the fragment's view is destroyed. They should stay usable for the whole life of the fragment and only be released when the fragment itself goes away. Device-credential launch failures are also swallowed silently and should at least be logged.

Right now onDestroyView calls presenter.onRetry() and then unregisters keyguardLauncher and biometricLauncher. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example when it is moved to the back stack. In that case the launchers are probably registered only once per fragment, so they end up unregistered while the fragment can still come back and try to launch them. Their lifetime belongs to the fragment, not the view, so I'm moving both unregister calls into a new onDestroy override. onDestroyView keeps only the presenter.onRetry() call. In onDestroy I unregister before calling super.onDestroy(), while the fragment's state is still intact.

Separately, the catch block around keyguardLauncher.launch(credentialIntent) is empty. I'll add an AppLogger.debug call with the exception message and keep swallowing the error, so the flow stays the same. A test should recreate the view without destroying the fragment and check that launching device credentials still works.